The divider item decoration builders expose their paint setter under the single-letter name `x`, which tells a reader nothing at call sites. I want that setter available and used under a readable name, `paint`, across the recruitment screens, so divider setup is easier to follow. Divider appearance must not change.

Every screen that builds a `HorizontalDividerItemDecoration` or `VerticalDividerItemDecoration` calls `.x(PaintFactory.createResColorPaint(...))` to set the divider paint, and chains it with some of `.F`, `.J`, `.z`, `.N` and a finishing `.D`, `.G` or `.build`. In this view the grid gets a vertical decoration and a horizontal one that is handed the vertical instance through `.N`. The `.x` name hides what the argument is for. I'm renaming only the paint setter to `paint` for now and leaving the other single-letter methods alone. Paint is set on every decoration, so this rename clears up the most call sites with the least risk.

The method is declared on the shared builder, probably `FlexibleDividerDecoration.a_2`, and generic over the concrete builder. The renamed method has to keep that generic return type so chains like `.paint(...).F(...).D()` still reach the subclass-only methods on both `Builder` and `b_2`. Every caller has to switch in the same change or the build breaks. The check is a clean compile with no `.x(` calls left on these builders, and dividers that look the same as before, with the same colours and widths.